Subclasses of NotificationExecuteBackgroundTaskService have to supply the notification channel name by overriding a getter-style function. That reads oddly in Kotlin. I want them to declare the channel name as a plain property instead. The name shown for the background notification channel on Android O and later must stay the same.

Right now the service declares an abstract function, getChannelName(). createChannelId() calls it only when Build.VERSION.SDK_INT is at least O, and passes the result as the name of the NotificationChannel built with BACKGROUND_CHANNEL_ID and IMPORTANCE_NONE. The class already declares other values as properties, such as defaultErrorTask and thisIntent, so a function here is out of step. I'm turning it into an abstract val channelName. I'm not making it an open val with a default, because every concrete service should still be forced to name its channel.

Because the member is abstract, every Kotlin subclass that overrides getChannelName() stops compiling. Each one probably needs to change to override val channelName. Java subclasses, if there are any, would override getChannelName() as the property getter, so they need a look. The opposite change, from Kotlin properties to getKey() and getType() functions, is happening to ServiceTask implementers, so those need checking too. A test should create a concrete service on API O or later and check that the background channel's name equals the subclass's channelName.